The hand-written member injectors, starting with QuizFragmentInjector, mark each inject method with @InjectedFieldSignature but give no value. Nothing records which field a method fills, so a method like injectBaseDependency reveals nothing about the field it targets. Each injector should state plainly, as the fully qualified field name, which field of the fragment it writes. This lets tooling and readers match methods to fields.

Right now every static method in QuizFragmentInjector carries a bare @InjectedFieldSignature and just assigns one field: viewModelFactory, roomId, appLog, toast, scene and stimulateManager. Several method names don't match their field. injectQuizId writes roomId. injectBaseDependency writes appLog. injectBaseViewModel writes toast. injectCoreDependency writes scene. injectStimulateChannel writes stimulateManager. Only the assignment body and the parameter name tell you the real target. I'll fill each annotation with the fully qualified field, com.edu.classroom.quiz.ui.QuizFragment plus the field name, and follow the same form in the other injectors. I could rename the methods to match their fields instead, but any callers would probably break. The annotation value carries the mapping without touching call sites.

The important edge case is keeping each string true to the body. The value has to name the field that is actually assigned, not the one the method name suggests. So injectBaseViewModel must say QuizFragment.toast, and injectQuizId, which also carries @Named, must say roomId. The package has to match QuizFragment's real package, which I still need to confirm. The other injectors get the same treatment. In SignInFragmentInjector the fields the methods assign need to line up with the names the signatures give. A useful test would reflect over each injector and check that every method has a non-empty value naming a field that exists on the target class with a type the method's parameter can be assigned to.